The hero data class no longer builds against the rest of the game. It still uses an old inventory holder for money, points and item slots, an old map view for camera offsets, and old names for the animation frame and state accessors. Other code now expects a per-hero class index plus an initialised flag and phase value on it. The visibility check also has a different name from the sprite classes'. Rewards, resets, save/load and on-screen placement need to go through the current menu, camera and animation APIs, with behaviour unchanged.

Right now GameData calls classes and members that the rest of the project no longer provides in that form. Reward handling adds to Inventory.money when the kind is -1 and to Inventory.points when it is -16. The reset path clears Inventory.itemCount, items, cursor and money and allocates a fresh 10 by 2 byte table. isOnScreen builds screenX and screenY from MapView.cameraX/cameraY and tileCol/tileRow. load and save go through setAnimFrame/setAnimState and the animFrame/animState fields. Each of these names needs to point at whatever now owns that state.

Money, the gem counter and the item slots now probably live as statics on MenuScreen: gold, gemCount, itemCount, itemSlots and savedCount. I'll remap one to one and keep the semantics. Kind -1 still adds to gold, kind -16 still adds to gemCount, and the reset still nulls the slots, reallocates them as byte[10][2] and zeroes the count, the cursor-like counter and gold. The comment about clearing shared static state stays true because the fields are still static. Making the inventory an instance field would be tidier, but it would touch every menu and save path, which is much more than this needs.

For placement, the new Camera class defines screen = world + offsetX - tileCol * 24, with offsetX in the range 0 to -23. That is the same shape as the old formula, so swapping MapView.cameraX/cameraY for Camera.offsetX/offsetY keeps positions identical. The strict -2 to screen-size+2 bounds stay as they are. ActionSprite already calls its equivalent updatePosition, so I'll rename isOnScreen to match and update the call at the end of load. Any other caller of isOnScreen across the project still needs a search. The animation accessors become setFrame/setAction and the fields become frame/action. The write order in save and the read order in load must stay in the same position, or every later field in the save stream shifts.

GameData also needs heroClass (0..2, the index into the party table), initialized and phase. There is already a comment saying initialized and phase are set after super() so their values replace what Animation set. I need to check whether Animation itself declares fields with those names. If it does, declaring them again here would shadow them and split reads between the two copies, so I'd have to decide which one callers really mean. I'll default heroClass and phase to 0 and initialized to false.

Tests should pin down a few things. Granting kind -1 and kind -16 should raise MenuScreen.gold and MenuScreen.gemCount by exactly the amount. A reset should leave itemSlots as a fresh 10 by 2 table with gold at 0. A save/load round trip should restore posX, posY, frame and action in the same stream order. After load, screenX should equal posX + Camera.offsetX - Camera.tileCol * 24, and visible should turn false at the +2 margin.